Across the app, many local names carry no meaning, like `dialog1` in the dialog button lambdas, `ignored` for exceptions that are logged, single letters in helpers, and `google` names on a Mapbox tile source. The code should read clearly, with every name matching its use and behavior left as it is.

In this settings activity, two `MaterialAlertDialogBuilder` chains set a "关闭" negative button. One is the "暂未开放" notice and the other is the shared title/message helper at the bottom. Each uses a listener lambda `(dialog1, which) -> dialog1.cancel()`. The `1` suffix says nothing and looks like it was added only to avoid clashing with an outer name. I can't see an outer `dialog` in scope at either site. The lambdas sit straight inside the builder calls. So the plain name `dialog` reads better and should compile. I still need to confirm that no enclosing variable is called `dialog`, because a lambda parameter can't shadow a local.

This is a naming-only cleanup, so runtime behavior doesn't change. The same rename goes through the other activities' dialogs for consistency, along with the related cleanups there. That includes `ignored` becoming `e` where the exception is in fact logged. No test needs to check behavior. A compile check is enough, plus a quick manual check that the dialogs still close.